The Tencent heat-map screen has accumulated small readability problems. The location marker is removed through a cast to a Tencent foundation interface, which would silently skip the removal if the cast ever failed and leave a stale marker behind. An Elvis fallback guards a conversion that probably never yields null. Callback parameters carry meaningless names like `it`, `p0` and `p1`. One comment names a call the code does not make. I want this class tidied so it reads clearly and behaves the same, as part of a wider naming cleanup across activities.

When a new location arrives, the activity either adds a marker or replaces `myLocationMarker`. Replacing it means first doing a safe cast to `Removable`, imported from `com.tencent.gaya.foundation.api.interfaces`, and calling `remove()` only if that cast succeeds. If the marker type does not implement that interface, nothing is removed and `addLocationMarker(loc)` still runs, so markers would pile up on every update. The marker type probably exposes `remove()` directly. I need to confirm that against its declared type. Once confirmed, calling `myLocationMarker?.remove()` is both simpler and more honest, and the foreign import can go.

In `searchDriveRoute`, the result of `it.toLatLon()` is followed by `?: return`. If that extension returns a non-null `LatLon`, the fallback is dead code that suggests a case that cannot happen, and the compiler probably already flags it. I still need to check the signature of `toLatLon` before dropping the fallback. If it turns out to be nullable, the build will fail immediately rather than misbehave, so the risk is contained.

The rest is naming. `reverseGeocode` and `fetchHeatOverlays` both take a `LatLng` parameter called `it`. That shadows the implicit lambda parameter and makes the bodies confusing, so `location` fits better. In the `HttpResponseListener` callbacks, `p0`, `p1` and `p2` become `statusCode`, `msg` and `t`. That way `ToastHelper.show(msg)` says what it shows. Renaming parameters on an override of a Java interface method is fine in Kotlin and changes no call sites. The local `bottomPane` becomes `bottomCard` to match `R.id.bottomCard`. In `onPlayTTS`, the throwaway `content` local gets inlined into the `SpeechManager.speak` call.

The comment in the relocation retry path says `startLocation` is called again on each retry, but the code calls `LocationHelper.get().start()`. I'll correct the name in the comment. The behaviour it describes stays the same: a 1000 ms delayed retry that calls `relocate()` while the activity is not destroyed.

I'm deliberately not restructuring anything: no extracting helpers and no changing how the search or heat requests are issued. This is a readability sweep. It matches the parameter renames going into `FaceVerifyActNormal` (`onExplain` arguments, the `onNext` tick value), and mixing in logic changes would make review harder. The one real behaviour difference is the marker removal. Where the old cast used to fail, the old marker now actually gets removed, which is the intended behaviour.

Verification is mostly compilation plus a manual pass. The build must succeed without the `Removable` import and without the Elvis fallback, which is what confirms the two type assumptions. On a device, several location updates should leave exactly one location marker on the map. A failed reverse geocode should still call back with `-1` and show the error message toast. Route planning and heat-overlay loading should behave as before. The bottom card should still become visible when its animation starts.